The doodle factory methods clutter their shape and position math with redundant multiplications by 1.0f. These make the sizing formulas harder to read and suggest a scale factor that does nothing. Remove the noise so the radius and centre calculations read plainly, with physics behaviour unchanged.

In this create method the circle radius is asset.mWidth / 2.0f * 1.0f. The body centre is col (or row) plus (float) Math.ceil of the asset width (or height), times 1.0f, divided by 2.0f. Multiplying a float by 1.0f is exact, so these factors change nothing. They look like a leftover scale hook that was never used, and a reader has to stop and work out whether they matter. I'll drop them and keep the (float) cast on Math.ceil, because that cast is what keeps the division in float and the centre type consistent. Reordering the terms doesn't change the result either: ceil gives a whole number, and halving it is exact.

The same pattern is copied across the other doodle factories: the circle radii, the box half-extents, and the DoodleCoin and DoodleCoinsSack centres. I'll clean those in the same pass so the formulas stay uniform. Existing placement tests should still pass unchanged. A small check would pin the output values. A 1 by 1 asset at col 2, row 5 should centre at (2.5, 5.5). An mWidth of 1.5 should give radius 0.75 with a centre offset of 1.0.